The screen task class, like several of its neighbours, carries compiler and lint noise that hides real problems. It casts values that already have the target type: the result of findViewById, and the params field of our alert dialog builder. It also declares locals in the background worker that cast the incoming parameter to Void or String[] and are never read. These produce redundant-cast and unused-variable warnings in every build. I want these warnings gone without any change in behaviour, so that new warnings stand out when they appear.

In ScreenTask, two kinds of clutter show up again and again. The first is casts that do nothing. The TextView for textViewDistanceRestante is cast after findViewById, and each AlertDialogBuilder has its params field cast to AlertParams before the title, message or iconId is set. The second is in doInBackground, where every branch of the taskType switch opens by binding param to a local such as "Void dummy" or "String[] inputData3" / "inputData4". Those locals are never read afterwards. They are leftovers that only produce warnings.

The cast on findViewById is redundant because the modern framework version of that method is generic and infers the TextView type from the assignment. The AlertParams casts only compile cleanly without the cast if AlertDialogBuilder.params is declared as AlertParams. I should confirm that declaration before relying on it. The matching cleanup in ChauffeurLoadTask and ColixAppState assigns dialog.params straight to AlertParams, which suggests it is typed that way, but the compiler will be the real check.

The unused locals are a bit subtler. A cast like "(Void) param" or "(String[]) param" is not free in principle: if param held something of another type, it would throw a ClassCastException at the top of the branch. Taking it out therefore drops an implicit type check. The locals are never used, though, so nothing in the branch depends on param having that type. Removing them cannot change what the branch computes. The only difference would be a failure that no longer happens when a caller passes an unexpected argument. Cases 3 and 4 read their data from somewhere other than inputData3 and inputData4, since those names never appear again. I'm comfortable dropping them, and I won't bring the cast back in another form just to keep the check.

I considered suppressing the warnings with annotations instead. That would leave the dead code in place and would not match how the sibling files are being cleaned. ChauffeurLoadTask drops a pointless "(Object)" cast in a null check. ColixAppState removes unused Locale locals and an "instance.getClass()" call. ClickHandler removes unused constant locals and an unused LatLng import. I'll stay within that scope: no renaming, no restructuring of the switch, and no touching the comments about searchParam "3" or the dialog flows.

Edge cases are few. I need to make sure no branch later refers to "dummy". Reusing that name across separate case blocks compiled before only because each case is wrapped in its own braces. Once the locals are gone, no branch should declare or read that name. The default branch also had a "Void dummy" that goes the same way. I also need the imports, especially AlertParams, to stay, because they are still used as declared types.

There is no new behaviour to test. The check is that the project compiles with fewer warnings and that the existing flows behave as before. Those flows are the distance display, the collection-return dialog, the near-depot chauffeur picker, and the empty-result dialog with its yes/no variant for searchParam "3". A small test that runs doInBackground for each taskType with the parameters callers already pass would confirm the return values are unchanged, for example "ok" for case 1 and true for cases 3 and 4.